The checkout API interface declares its return types with an unclear reactive type, `io.reactivex.u_2`, instead of RxJava's standard single-value type. Callers and implementers can't tell what they are getting. Both checkout methods should return the standard RxJava single so the contract is readable and matches the rest of the API layer.

Today `CheckoutApi2` imports `io.reactivex.u_2` and declares both `submitCheckout` and `applyRidePromo` as returning it. The name says nothing about behaviour. The `PromoRepository` implementation builds those values through equally opaque names: `o_2` is used as a mapping function, `y_2` as the source type, and `u_2.f` wraps a value. Everything that touches these signatures has to move together, or it won't compile. That includes `PromotionApi`, `CatalogApi`, `TimeSlotApi`, `DriverApi`, `ReceiptApi2`, `NotificationApi2`, and use cases like `ApplyPromoFetch` and `EmptyUseCase`, whose `buildUseCaseObservable` returns the interface's type directly. So I switch every declaration to `io.reactivex.Single` rather than adding an alias or adapter. An alias would keep the unclear name alive.

This should only rename types. Parameter lists, their order and the float precision note stay as they are. Two things still need a look. `PromoRepository` overrides `applyRidePromo` with `ApplyRidePromoUseCase.Result`, while the interface says `Response`. The repository also now fetches through `getPromoRepository()` instead of `getCheckoutApi()`. A compile of the whole module is the real check. A test should confirm that `submitCheckout` and `applyRidePromo` still emit exactly one mapped value.